When an incoming sub-list overlaps both ends of the constant buffer, the deduplicator picks the side that adds more new elements, so the buffer grows more than it needs to. It should pick the side whose remainder is shorter, with ties still going to append.

Right now the branch appends whenever appendableSubList is non-empty and its size is at least prependableSubList's size. The remainder lists hold exactly what still has to be added after the overlap, so this prefers the longer remainder. It takes the smaller overlap and wastes buffer slots. The comments ("appending wins when it places at least as many new elements") describe the same backwards preference.

I'll flip the comparison to less-than-or-equal so the smaller remainder wins and a tie still appends. I also need an explicit guard for an empty prepend remainder. Otherwise a non-empty append remainder would lose to an empty prepend one, and I don't treat an empty remainder as a usable overlap. The key-insertion arithmetic inside the branch doesn't change. The same condition and comment wording has to change in the sibling array, struct and stream implementations so they all behave alike. Tests should cover four cases: append remainder shorter than prepend remainder, prepend shorter, equal sizes, and an empty prepend remainder.